The collapsing toolbar destination listener animates navigation icon changes through a separate internal toolbar helper. That helper is an extra indirection. The listener should animate icon changes directly with the standard AndroidX transition framework, so the helper is no longer needed and the animation still behaves as before.

Right now, when the navigation icon changes and `animate` is true, `CollapsingToolbarDestinationListener` sets `navigationIcon`, sets the content description, and then calls `ToolbarHelper.beginDelayedTransition(this)` on the toolbar. I want to call `TransitionManager.beginDelayedTransition(this)` from `androidx.transition` directly. That removes the dependency on the helper, which probably exists only as a thin wrapper. I'm also importing `NavDestination` and `AppBarConfiguration`, probably because other parts of this class use them, and that needs checking against the rest of the file. Nothing changes when `animate` is false.

Other files change too. The transition library has to be a declared dependency of this module. If `ToolbarHelper` has no other callers, it can probably be deleted, and I need to confirm that. The transition call stays where it is, after the icon and description are set, so ordering is unchanged. A test should check that setting an icon with `animate` true and with `animate` false both update the icon and content description without crashing.